Across the activities, every `findViewById` result is cast explicitly, as in `(FlyThroughView) findViewById(...)` and `(ImageButton) findViewById(...)`. The current Android API infers the view type from the assignment, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. The goal is to drop these casts in the fly-through, full-screen, main and user-guide activities while keeping behaviour exactly as it is. Views are still looked up the same way, and renderer and timer handling does not change.

The fly-through activity looks up its views many times. It fetches the `FlyThroughView` in onCreate to set up the GL context and renderer, and again to queue the plot settings and attach the model. It fetches it in onPause and onResume to pause and resume the surface, when it queues the model-view runnable, and in `plotDataUpdated`. It also fetches the four transport buttons: rewind, pause, play and fast-forward. Every one of these lookups carries a cast to the concrete type. The sibling activities follow the same pattern for `PlotView`, `Toolbar`, the spinners and the help `TextView`.

These casts are redundant because `findViewById` is a generic method on current SDKs. It returns whatever `View` subtype the target variable asks for. The project probably compiles against a level where that signature applies, and that is why the warnings appear at all. I want to confirm this in the build configuration before I start. Every call site here assigns straight into a local whose declared type already names the view, so the compiler can infer the type argument with no help.

The fix is to delete the cast and keep the declared local type. The call sites suggest two other options. One is to keep the casts and suppress the lint check. That keeps the clutter and hides the check for places where it might matter. The other is to write explicit type arguments, which is noisier than the casts are now. Deleting the cast is the smallest edit, and the declared type already documents what the view is.

Runtime behaviour stays the same. With an inferred type argument, the compiler still inserts a checked cast at the assignment. A layout that held a different view type under one of these IDs would still fail with a ClassCastException at the same line. Null handling is also unchanged. Where the view is missing, the next method call fails the same way. The `plotRenderer != null` guards around the GL calls stay as they are, and so do the order of stopFlyThrough before onPause and the timer restart in onResume. Inference only works where there is a target type. A lookup that is chained, or passed directly into an overloaded method, would still need a cast or a type witness. I will leave any such site alone rather than break it. Inside the fly-through activity, every lookup I am touching is a plain typed local declaration.

The same treatment goes into UserGuideActivity, FullScreenActivity and MainActivity so the codebase stays consistent. I will be careful not to touch casts that are genuinely needed. In MainActivity, `getSystemService` returns Object, so the cast to `ActivityManager` must stay. I will only remove casts on `findViewById`, and I will check any casts elsewhere in these files on their own merits.

No new behaviour is introduced, so the test is mostly that the project still compiles cleanly and lint no longer reports redundant casts in these activities. A basic instrumented or manual pass is worth pinning down. It should open the fly-through screen, use rewind, pause, play and fast-forward, and pause and resume the activity. The full-screen, main and help screens should also open. This confirms that each view resolves to its expected type with no ClassCastException and that the renderer still receives its queued events.